The Robolectric tests that wait for asynchronous results each carry their own hand-written polling loop. The caps differ, the step sizes differ, and some tests define a private wait helper of their own. In this switch view-model test, two tests spin for up to five seconds of wall-clock time, idling the main looper and sleeping between checks. I want every test to wait the same way, in one readable place, so that timeouts and looper handling stay consistent across the suite.

Right now `SwitchPortControlTest` waits in two places. One is after `setPortControl(3, PORT_REPORT)` and the other is after `checkUpgradeStatus()`. Both use an identical loop: it runs until `System.currentTimeMillis()` passes a deadline 5000 ms out, or until the LiveData value is non-null and no longer `LOADING`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `ACControllerPagesTest` has its own private `idleUntil(BooleanSupplier)` that uses a different cap and `idleFor(100 ms)`. `TopoActivityTest` and `SwitchDetailActivityTest` each have their own loop as well. The duplication is the problem.

I'll call a shared `standin.cloud.StandInClouds.idleUntil` from all of them. Its exact cap, step and return behaviour need checking there. Each condition moves across inverted. "Keep looping while null or LOADING" becomes "done when non-null and not LOADING". The `Looper` and `shadowOf` imports then drop out of this file. Tests that depend on a timer, like the upgrade-status poll and the 160 ms port hand-off, advance the clock inside their own condition lambda. That keeps the shared helper simple, rather than giving it a parameter for clock advancement.

One edge case: the old loop did a plain `idle()`, while the helper probably uses its own stepping, so these view-model waits must still finish. The assertions after each wait stay the same. They check the error message, `Status.SUCCESS`, and that the reboot ISAPI path was hit, so they still cover the outcome.